The recording screen's animated item, the default variant that draws one entry inside the compose animation container, lives in the cases class. Meanwhile the content class's invoke sends every variant other than 1 and 2 to the membership content. Nothing in the content class can build or draw that animated item, and membership content is reached by falling through rather than by asking for it. I want the content class to draw the animated item itself, with a way to construct it from its six inputs. Membership content should be drawn only when it is explicitly selected.

Right now RecordingScreenContent.invoke checks variant 1 (drawNotesLive) and variant 2 (drawTranslatePage), then returns drawMembershipContent for anything else. The comment there says variants 0 and 4 and the default branch are handled in RecordingScreenCases. So this class has no body for the animated item at all. Any variant that is not 1 or 2 silently gets the membership screen, even though only variant 3 is meant to mean membership. The animated item body sits in the default arm of the switch in RecordingScreenCases.

The fix is to move that default body into its own private method in the content class, drawAnimatedItem. It reads the captured fields the same way: function1 is the g0_2 transition, function2 is the target state, function3 is the Q3.c_2 transform factory, function5 is the r.k_2 scope, function4 is the V.r_2 and function6 is the T.a_2 item content. Then invoke routes variant 3 explicitly to drawMembershipContent and sends everything else to drawAnimatedItem. I want the body carried over unchanged rather than rewritten into something tidier. That includes the remembered transform, the exit rebuilt only when the boxed isCurrent comparison flips under g(), the r.i whose b is reassigned on every pass, and the shouldDispose keyed on exit. The remember semantics are subtle, and a cleanup would risk changing when the factory is called. Two behaviours in particular should stay as they are: the transform is built once, and exit calls the factory a second time when current and target differ. The only differences are that the method declares its own locals (baseModifier, emptyMarker, unit and the captured fields) and that the type names become qualified (app.state.g0_2, L.i0_2), because this file refers to them that way.

The content class also needs a way to receive those six objects, so I add a public constructor taking six Objects plus the variant. The mapping is not positional in field names. The fourth argument goes to function5 and the fifth to function4, because the body reads the scope from function5 and the visible-states holder from function4. I document that order, and that the default branch expects (g0_2, target state, Q3.c_2, r.k_2, V.r_2, T.a_2). The casts happen inside invoke, so a wrong type only surfaces as a ClassCastException when drawing, not at construction.

One consequence: in this class, variants 0 and 4 now reach drawAnimatedItem instead of membership content, since only 1, 2 and 3 are matched explicitly. The invoke comment still says 0 and 4 are drawn by RecordingScreenCases. I should look at the callers to confirm that nothing constructs this class with 0 or 4, or with another unlisted value, and expects the membership screen.

On the other side, RecordingScreenCases loses the default body, and its comment there points at the content class. I still need to check what that default arm does afterwards, and whether the remaining locals such as captured3 and emptyMarker are still used there. I also need to look at every place that built the cases class for the animated item and switch it to the new constructor with the argument order above.

A test should compose the item with a transition whose current state equals the target. It should then check that exit is app.speech.C_2.b and that the factory is invoked once. After flipping the current state, exit should become the factory's fresh b, while enter still comes from the first transform. It should also pin that variant 3 draws membership content and that the constructor wires the fourth and fifth arguments to the scope and visible states respectively.